Index.getBMR puts adults aged 30 to 49 in the 18–49 band, so they get the young-adult coefficients (15.3/679 for men, 14.7/496 for women). The bands should be 18–29 and 30–59, so that BMR estimates for people in their thirties and forties are correct. The tests and the worked example in the comment should match the corrected bands.

At present getBMR takes the first coefficients for 18 ≤ age < 50. It takes 11.6/879 (male) or 8.7/829 (female) only for 50 ≤ age < 60. Under 18, and from 60 up, both factors stay at 0 and the result is 0. The fix is to move the boundary between the two branches from 50 to 30. The outer limits stay where they are, so the zero cases for 17 and 60 still hold. I'm only changing that boundary. The percent and vitalityIndex logic is a separate concern.

Some things depend on the old boundary. The comment uses a 30-year-old man as its 2327.5 example, so it changes to age 25, which keeps the same numbers. In the test, the 2327.5 case moves to age 25. The age-30 male, level-3 case now expects (11.6 × 70 + 879) × 0.95 × 2. That pins age 30 as the start of the second band. The 55-year-old female case is unaffected. Other callers that assume the old bands probably need a look.